In the face-load success listener, the FaceData that receives each detected face's bounds, rotations, contour, cropped bitmap and completion flag is held in a field and constructor parameter called `state`. The name says nothing about what it holds. It also reads oddly beside the FaceData type and next to the activity's own view state. I want it renamed to say plainly that it is the face's data, with the class and inline comments updated to match. Behaviour must stay exactly as it is. Nothing should change in how faces are processed, cropped, displayed or flagged.

The listener takes a FaceSwapActivity, a FaceData and a showPrimary flag, and stores each in a public final field. In onSuccess it casts the result to a List and logs its size. For every DetectedFace it writes boundingBox, rotationY and rotationZ into the FaceData. It then takes the contour at index 1, builds a Path from its points and stores that as the contour. After that it loads the bitmap from the stored uri and crops it through FaceSwapActivity.cropBitmapToFace, passing the whole FaceData. It shows the uri in either the "from" or the "to" image slot, depending on showPrimary, and sets allDataSet only once all of that succeeds. Because every face writes into the same object, the last face processed is what remains.

The only problem is the name. `state` is generic enough that a reader has to check the type to learn it is a FaceData, and "state" could easily be confused with UI state on the activity. `faceData` matches the type and says what the object is. The same cleanup is probably happening in sibling listeners, such as the duplicate-sticker click listener where unclear local names are being replaced with `sticker` and `stickerCopy`. I am keeping this one in the same spirit.

I am renaming the field, the constructor parameter and every use inside onSuccess together. The comments that mention the name need the same update: the class Javadoc about which face remains, the note that an empty list leaves the object unchanged, and the note that contour and bounds are stored before cropping because cropBitmapToFace receives the whole object. A stale "state" in those comments would undo the point of the rename. I am not touching the logic. The loop, the contour index, the try/catch and the place where allDataSet gets set all stay as they are, and so do the log tags and messages.

The field is public, so other code might read `listener.state` directly. I still need to search the project for that, and for any reflective or string-based access, although the latter is unlikely. Callers of the constructor pass the argument by position, so they need no change. If the field turns out to be referenced elsewhere, those references have to be renamed together with it.

Since nothing should change in behaviour, a test should pin down what exists now. With a single face, the FaceData should end up with the face's bounds, rotations, a non-null contour and faceBitmap, and allDataSet set to true. With several faces, the last face's values should win. An empty list should leave the FaceData untouched. When bitmap loading throws, allDataSet should stay false. The test should also check that showPrimary picks the correct image view. The same assertions should pass before and after the rename.